Screens reach the shared screen-state singleton through several differently named static fields on BaseApplication, such as screenNavigator, screenStateManager and stateManager. The paint screen also sets its exit dialog's listener through a field name that does not match the other screens. The goal is one consistent way for every screen to reach the state stack, so that back navigation and state checks cannot drift apart between screens.

In the paint screen, setupViews installs ScreenStateManager.INSTANCE into BaseApplication.screenNavigator. The exit dialog's cancel path casts that field back to ScreenStateManager, checks for PAINT_VIEW_SCREEN_STATE, pops and finishes. Other screens read stateManager or screenStateManager, and the online background screen also reads screenNavigator. If those names refer to different fields, a screen that never installs the singleton there would cast null or a stale value. I am moving every reader and the one writer here onto BaseApplication.appConfig. I am also switching the dialog hookup from confirmListener to callback to match ConfirmDialog's field.

I am keeping the cast-and-check pattern in each screen as it is and only changing the field name. A typed accessor would be cleaner, but it would touch far more code. One edge case matters: the paint screen is probably not the only place that writes appConfig, so I still need to check that something sets it before other screens read it. Otherwise their casts hit null when the paint screen was never opened. A test should open and close the paint screen through back and cancel. It should confirm that the state pops only when PAINT_VIEW_SCREEN_STATE is on top, and that the dialog's cancel callback actually fires.